Downloads that were queued in an earlier run of the app are not picked up again when it starts. They should be listed and carry on after a restart, so users do not have to queue them a second time. This should not change how startup handles its own failures.

In FeedLoader, variant 1 is the startup branch. It calls owner.withDispatcher with a StartupCoroutine built from owner, null and 23, and it wraps that in a try that swallows any failure, so the branch always returns Unit. Nothing on this path asks the library to refresh first. That is probably why pendingDownloads stays empty and downloads left over from the last run never continue.

I plan to call refreshLibrary on a StartupCoroutine built from owner alone before the existing dispatch. The call runs inside withContext(Dispatchers.IO), because it probably touches disk, and it is wrapped in runCatching so that a failed refresh cannot break startup. That keeps the branch's rule of always returning Unit. I am not putting the refresh inside the existing try, because a refresh failure should not skip the StartupCoroutine dispatch.

I still need to check that the one-argument StartupCoroutine constructor exists and that refreshLibrary has no side effects that clash with the later dispatch. A test should cover two cases: queued downloads from a previous run appear in pendingDownloads after variant 1 runs, and a refreshLibrary that throws still lets the dispatch go ahead.